The listener classes behind the numeric keypad utilities are being renamed across the package, and this keypad's toolbar and refresh button still construct them under their old names. Once the classes move, this file no longer compiles. The keypad should reference the listener classes by their current names while every button keeps exactly the behaviour it has today: back, next, done and the in-grid refresh key must each trigger the same action as before. The rename must not change how any button responds.

Today NFilterDynamicNumUtil wires four buttons. In the toolbar block, backButton gets a DynamicNumPreviousListener, nextButton a DynamicNumNextListener and doneButton a DynamicNumDoneListener, each built with `this`. Further down, after sizing the refresh key from buttonHeight, refreshButton gets a DynamicNumRefreshClickListener. The listener classes are getting new names project-wide; the refresh one, for instance, becomes DynamicNumClickListener with only its class name and constructor renamed, its body untouched. The sibling utilities (NFilterNumUtil, NFilterSerialNumUtil, NFilterDynamicSerialNumUtil) are updated the same way, so this file just has to follow.

The only real decision is updating the references in place rather than leaving old-named wrapper classes around for compatibility; these listeners are package-private and constructed only from the utilities, so keeping both names would just be duplication. The risk is the mapping itself. The new names do not read as one-to-one with the button roles: backButton now takes DynamicNumConfirmListener, nextButton DynamicNumResetListener, doneButton DynamicNumRefreshListener, and the refresh key DynamicNumClickListener. I have to follow the class-by-class mapping of the moved files, not guess from the names, or I would silently swap handlers between buttons. I should confirm against each renamed file that its body matches the old class it replaces.

Nothing else here changes: the resource lookups, the layout-null checks, setButtonSize calls and the shuffle comment after the refresh key stay as they are. A test should pin behaviour per button rather than listener type: pressing back, next, done and refresh on the dynamic number keypad should produce the same effect as before, so that a mismatched rename shows up as a behavioural failure, and the build should confirm no reference to an old class name remains.